When loading the next page of notifications fails (for example, there is no connection), the list cannot recover. Scrolling to the bottom again should retry the page that failed rather than skip it. The spinners should also stop after the failure.

The error branch of the page request in NotificationActivity hides the dialog, prints the stack trace, and sets loading back to true, so the next scroll can fire another request. But RECEIPT_PAGE has probably already been advanced to the page being asked for. The counters are normally overwritten from the response's count object, and a failed response never writes them back. So the next scroll likely asks for the page after the one that failed. Also, progressBarCenter and progressBar are left showing. The fix is in the error path: hide both progress bars and set RECEIPT_PAGE to page_number - 1. That restores the counter to the page before the failed one, so the normal increment asks for the failed page again. I also update the counter's doc comment to say this.

An alternative is to retry right away inside the error handler. I reject that because it would loop while offline. Leaving the retry to the user's next scroll matches the existing comment's intent. The test loads the first ten rows. It then points AppConstants.API_URL at an address with no server, scrolls to the end, and waits for INTERNET_ERROR_MSG as the latest toast. Then it restores the server and scrolls again, and must see exactly 11 rows. That proves the failed page was requested again and not skipped.